When a document is opened in view mode (its configuration does not allow editing), closing it still raises the "WebOffice: Cambios detectados" save prompt as soon as anything fires a modify event. A read-only document should never ask to save on close. It should simply close.

In OOConnection the modify listener on the document's XModifyBroadcaster is the only place that marks the document as modified. It calls WebOfficeInformador.setDocumentoModificado(true) on every modified event, whatever the configuration. Modify events can still fire in view mode, so the flag flips and the close path asks about unsaved changes. The cleanest fix is in that single point. The listener checks WebOfficeInformador.getConfiguracionXML().getType() and skips setting the flag when the type is "view". The alternative is special-casing view mode in the close logic, but that spreads the rule around. The flag is the one source of truth. The flag is static, so a test has to reset it first. Leftover state from other windows in the same JVM could otherwise make it true.

The test in VentanaDocumentoTest should reset the flag and launch view.xml. It then calls cerrarWebO and asserts two things: the "Cambios detectados" dialog never appears, and the document ends up closed.